Creating and monitoring replication groups drops several settings the UI sends. The streaming monitor reports every site as pending, whatever its real state, such as in sync or failed. The snapshot engine chosen for a simplified or direct LiveSync group never reaches the request to the CommServe. A new LiveSync group's VM collection loses its backup set, reader count, description, quiesce choice, transport mode and fallback storage policy. Editing a LiveSync group must keep the chosen disk provisioning option. Users should see the true replication state and get groups configured as they asked.

Today the monitor endpoint, replicationGroupMonitor.do, passes the streaming monitor response through, but the site status it returns is VSAREP_PENDING for both sites in the fixture. The expected output should carry the real per-site state: VSAREP_IN_SYNC for the first replication and VSAREP_FAILED for the second. Other fields such as lastRestoreTime, replicationId and sourceGuid already come through correctly. The status mapping probably falls back to a default instead of translating the console's value. That code still needs a look before I settle the fix, but the test pins down the two distinct outcomes.

The snapshot engine is the second gap. Both the simplified path (replicationGroupSimplified.do) and the direct LiveSync path (replicationGroup.do with type LiveSyncDirect) accept a snapEngineEntity in the UI JSON. Neither emits it into the XML sent to the CommServe. The wanted element is snapToTapeSelectedEngine, carrying the engine's snapShotEngineId and snapShotEngineName. I am adding esxServers to the simplified group's target so that path is exercised with a realistic payload. For the direct group, I add a snapEngineEntity to the payload and the assertion next to the existing check that a failed collection creation prevents any CreateTask.

The largest fault is in CollectionService.createCollection. Its signature takes numberOfReaders, description, backupsetId, storagePolicyId, quiesceType and transportMode. Its javadoc says the tuning values are left to the plan's defaults, and the body ignores them. It sets only the name, client, application id, content, plan, the storage policy from storageId, and the snap settings. For a regular LiveSync group, that means the collection lands in whatever backup set the server picks, without the requested streams or transport. Rather than change every caller, I am honouring the arguments the method already receives. The backup set goes on the subclient entity, and the readers and description go on the common properties.

A few edge cases decide the details. The storage policy uses storageId when it is non-null and non-zero, otherwise storagePolicyId, and is set only when the chosen id is non-zero. That preserves the old behaviour for callers that pass storageId and adds the fallback. The quiesce flag is set only when quiesceType is non-null, and is true only for "APP". The transport mode is set only when non-null, through TransportModeForVMWare.valueOf. A name outside that enum would throw, so I need to check that callers only pass valid names such as AUTO. The javadoc also has to be rewritten to describe these rules.

The new LiveSync test should pin several things down. It should check that exactly one POST /Subclient is made. It should check that the collection request holds both VM GUIDs, backupsetId="2", quiesceGuestFileSystemAndApplications="true" and transportMode="AUTO". The subclient id from the answered creation response, 4792, must then appear in the CreateTask, along with diskOption="THIN" from diskLevelRestoreOpts.

The test also covers editing. A change payload that carries taskInfo with an existing taskId and a new diskLevelRestoreOpts goes through qcommand/qoperation execute. The test asserts that diskOption="THICK_LAZY_ZERO" survives into that request. An edit should not quietly drop the disk option. The controller code that builds these requests is probably where the snap engine and disk option are lost, and it needs the corresponding adjustments.